Event handlers throughout the app are marked with an annotation called `Subscribe2`. The trailing "2" is unclear and suggests a second variant that doesn't exist, which makes subscriber code harder to read and write. Every subscriber, including the sync dialog's result handler, should use one plain `Subscribe` marker, and every handler must keep receiving its events.

Today `SyncDialogResultHandler` has four handlers tagged `@Subscribe2`: `onStateEvent`, `onResultEvent`, `onActionEvent` and `onStatusEvent`. The event bus probably finds handlers by that annotation, so the name is not cosmetic. A handler left on the old marker, or moved to a marker the bus doesn't recognise, would quietly stop getting events rather than fail loudly. So I rename the annotation once and move every usage in the same change. That covers this class and the many other subscribers, such as `SyncEulaListener`, the trigger classes and the settings listeners. It is better than keeping `Subscribe2` as an alias next to the new name, which would leave two spellings and make the bus look for both.

I still need to check the annotation declaration itself and wherever the bus reflects on it, since those sit outside these subscribers. A test should register `SyncDialogResultHandler` and `SyncEulaListener` together and dispatch a `SyncActionEvent`. It should check that `SyncEulaListener` handles `SHOW_EULA`, that `LOGIN` still selects mode 1, and that the other handlers still fire on their events.